The notification use case interface does not line up with its implementation or with how the rest of the code reaches it. Almost every parameter and return type is nullable. That forces callers into null checks that the real values never need, and the implementation already declares prepareNotifications differently. Devices, the notification info list, the state signal and the UI data list are also read as properties, while neighbouring use cases and repositories are called through get-style functions. I want a non-null contract that matches the implementation, and callers should be able to use getAllDevices(), getStateSignal(), getNotificationInfoList() and getNotificationsUIDataList().

Today NotificationUsecaseInterface is written almost entirely with nullable types. deviceIds is List<String?> and the existing UI data list is List<NotificationUIData?>?. deleteRule, the enable and disable methods and checkPushTokenAndAddOrUpdateTokenToGetNotifications all take nullable arguments. deleteNotificationInfo returns Observable<PushNotificationInfo?>?. NotificationUsecaseImpl already overrides prepareNotifications with MutableList<NotificationActionData>, which does not match the interface's List<NotificationActionData?>?. The contract and its only visible implementation have drifted apart. The doc comments even tell implementers to accept nulls that nothing probably sends.

I am tightening every signature to non-null. prepareNotifications takes List<NotificationActionData>, and I am relaxing the impl from MutableList to the same type. deleteNotificationInfo returns Observable<PushNotificationInfo>. enableNotifications takes MutableList<NotificationUIData>, probably to match what the implementation expects, and that still needs a check against the impl. The parameter of disableNotifications becomes notificationsUIDataList. The comments about accepting nulls go, and the one on createNotificationsForActionAndDeviceIds now says what the method does. The note that delayInMillis is an Int stays.

For accessors, allDevices and notificationInfoList become plain getAllDevices() and getNotificationInfoList() functions. stateSignal and notificationsUIDataList have to stay as vars because the impl overrides them with an ignored setter. A Kotlin property named stateSignal already produces a JVM getter called getStateSignal, so adding a function with that name would clash. I can either rename the properties or move the property getter's JVM name aside. I am choosing @get:JvmName("stateSignalValue") and "notificationsUIDataListValue", with INAPPLICABLE_JVM_NAME suppressed. The free name then goes to default getStateSignal() and getNotificationsUIDataList() functions that just return the property. The overriding properties in NotificationUsecaseImpl need the same JvmName, or the override will not line up. Renaming the properties would break every caller that assigns or reads them, so it is the worse option.

Other code moves with this. The impl now calls devicesUseCase.getAllDevices() and isAuthenticatedByCloud() as functions. The routines repository and source interfaces change in parallel but the other way round: the repository gains property forms of its getters, and the source interface replaces its get and set functions with properties. Any caller that passes nullable lists or ids into this interface will stop compiling. Each of those call sites needs a look, and it should either filter nulls or prove the value is present. Java callers that used getStateSignal() through the old property getter still work, because they now reach the default function and get the same stream.

A test should check three things. getStateSignal() returns the repository's stateSignal stream. getNotificationsUIDataList() replays the last emitted list to a late subscriber, because it is backed by the BehaviorSubject. prepareNotifications accepts a read-only List and publishes only the rules that match the given action data. Beyond that, the main guarantee is that the module compiles with the impl overriding every member under the new signatures.